The drawing code in the game's paint methods passes image anchors as raw integers such as 20, 36, 40 and 17. A reader has to know the MIDP Graphics bit values to tell where an image is pinned, and some classes carry comments only to decode these numbers. The anchors should be readable at the call site. Rendering must stay pixel-identical: the same images at the same coordinates with the same alignment.

In ProgressBar.paint the bar image is drawn with anchor 40, and the edge and fill strips are drawn with 20. The other painters use the same numbers, and Gauge and Bird also use 17. Going by the MIDP Graphics constants, 20 is TOP|LEFT (16+4), 36 is BOTTOM|LEFT (32+4), 40 is BOTTOM|RIGHT (32+8) and 17 is TOP|HCENTER (16+1). The Car and Cloud comments and the SceneryItem doc already spell out some of these. I will replace each literal with the matching OR of Graphics constants. Because the values are equal, the behaviour cannot change. Coordinates and the combo loop logic stay as they are. That includes the 8-pixel steps for the first 8 combos and the 2-pixel strips from x 149 after that. I am leaving the offsets alone even where they look odd.

I choose named constants over a shared set of local aliases. The Graphics names are already the standard vocabulary, and classes like Car and Obstacle assign an anchor field, so the same expression works there. The same substitution has to go through Gauge, Cloud, ScrollingBackground, SceneryItem, Shrub, Obstacle, Car and Bird. Once it does, the comments that only translate the numbers become redundant. I will remove or reword them, while keeping the ones that describe layout. I still need to check that every one of these files imports javax.microedition.lcdui.Graphics. A useful check is a screenshot comparison of the HUD and scenery before and after, which should show no difference.